The generated binding classes, such as ItemGuidePageBinding, import and call an unclear helper named g_2 with a method d() before they delegate to their deprecated overloads. The name says nothing about what the call does, and the comments repeat it. These entry points should instead call the standard data binding utility's default-component accessor by its real name. Anyone reading or maintaining the bindings could then understand them.

Right now each non-deprecated entry point in ItemGuidePageBinding (the one-argument inflate, the three-argument inflate, and bind(View)) first calls g_2.d() and then delegates to its deprecated overload with a null component. The explanatory comment in the one-argument inflate names g_2.d() as well. The call is clearly meant to fetch the default binding component, but the name hides that. I'm switching to DataBindingUtil.getDefaultComponent(), which is the accessor the data binding library actually exposes. The call stays at the start of each method, its result stays unused, and the null component is still passed along, so the behaviour should not change.

I'm not adding getDefaultComponent() to the deprecated overloads. The comments in sibling bindings say they skip it. The import changes from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil, and the comment text gets the same rename. The same substitution is needed in every other binding class that uses g_2, including ActivityAboutBinding, ActivityGestureSettingBinding and DialogGestureOptionBinding. After that a search should turn up no leftover references. A test should check that inflate and bind still return bindings for the right layout, and that the project compiles once g_2 is gone.